When the dragon-ball wheel dialog is open and its screen is recreated, for example on rotation or after a process restore, the system cannot rebuild it. The dialog should close cleanly in that case instead of failing or showing without its machine. A test should cover this.

The dragon-ball wheel dialog, LongZhuZhuanPanDialog, only has a constructor that takes a context, a machine id, a price and an auto-roll flag. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and there is none. Even with one, the machine id would be gone, so the dialog would have nothing to spin. Carrying the machine, price and auto-roll state across recreation through arguments would be a bigger change. The money box dialog, CunQianGuanDialog, has the same problem, and I handle both the same way. I add an empty public constructor for the system to use. At the top of initView I call dismiss and return when mMachineId is null, before the SoundPool or anything else is set up.

In WheelsTest the test shows the wheel under the tag "龙珠转盘", recreates the host through a new recreate helper on the Promos fixture, and waits until the new activity's fragment manager no longer finds that tag. That pins down the real outcome: no crash, and the stale wheel is gone.